On the transaction analysis screens, the line chart is labelled "支付金额/时间" (payment amount over time), but what it shows is payment counts. Also, when a new query returns no data, the old curve and the "收入最高为 …" tip stay on screen. The chart should be labelled as counts, and an empty result should clear the stale chart and tip.

In TransAnalysisManageFragment the chart setup calls pieLineCharts.setDescription("支付金额/时间"). That is wrong for what this line chart plots, so I want it to read "支付笔数/时间", and TransAnalysisFragment needs the same relabel. In both response handlers, the branch for an empty or missing result only sets the no-data texts. It never resets the chart. A chart filled by an earlier query keeps its old dataset, so the no-data text never appears, and lineTip keeps the previous "收入最高为" message.

The fix is to call pieLineCharts.clear() in those else branches and reset lineTip to an empty string. clear() drops the data, so the chart's no-data state can take over. I'd rather do this than build an empty dataset, which would still draw axes. TransAnalysisFragment's handlers have no else branch for an empty result, so they also need one that calls clear(), and its comment should say the chart is now cleared. A test should run a query with data and then one that returns an empty list. It should check that the chart has no data and lineTip is blank.